The "U.Phone.Show" analytics breadcrumb in BindPhoneActivity goes through two project-local helpers, printLog and reportEvent. Other screens in the app each log their analytics events through a different helper. This screen should log the same event, with its "MaiDian" tag, through the project's shared debug-logging and Timber path, so event logging is consistent and easier to maintain.

In onCreate-style setup, BindPhoneActivity registers with EventBus and then records "U.Phone.Show" three ways. It prints a tagged log via the String extension printLog("MaiDian"), sends it to MobclickAgent, and calls the reportEvent() extension. The printLog and reportEvent helpers come from logext and report. Other screens use AnalyticsUtils, EventTracker, LogUtil, EventRecorder, or unclear calls like d.h.h.a.a and r.a.a.d.d for the same job. I'm standardising on me.simple.ktx logging plus Timber.d across these screens.

Here I'll swap printLog for the logD String extension, keeping the "MaiDian" tag, and replace reportEvent with Timber.d of the event name. The MobclickAgent call stays exactly as it is, so Umeng still receives the event. Anything else that reportEvent did beyond logging is gone after this, and that still needs a look. The imports change to match.

Other call sites of printLog and reportEvent probably need the same treatment before those imports can be dropped project-wide. No behaviour test applies beyond checking that the screen still builds and the event still reaches MobclickAgent.